UI tests that wait for a condition through the test driver fail on slow machines. The wait only counts simulated app time, but background work runs on real threads and can take longer. Waits should allow slow machines enough real time before failing.

Right now `waitUntil` in `AppDriver` loops while the condition is false. Each pass calls `idle(32)` and adds 32 to `waited`, and it fails once `waited` reaches `timeoutMs`, which defaults to 5_000. That budget is app time only. Work running on real background threads is not bound by the advanced frames, so on a slow or loaded machine the 5 s of app time can run out in very little wall-clock time, before the background result arrives. That gives flaky failures.

I'd rather not just raise `timeoutMs`, because that slows every caller on fast machines too. Instead I'll capture a real-time deadline of 20 s from `System.currentTimeMillis()` at entry and fail only when both the app-time budget and the real-time deadline are spent. So a condition met quickly still returns at once, and a fast machine keeps the same app-time check but may now wait up to 20 s of real time before failing. The failure message with `texts()` stays as it is, and the doc comment should mention both limits. A useful test is a condition that becomes true on a background thread after more than the app-time budget has been simulated, to check that it now passes.